The brightness-change handler in RequestHeaders still clears KitDefinition.cache through the old LruCache API. The rest of the client now resets its caches through ResourceCache. This call site needs to follow the same route so the code is consistent and keeps compiling as the old API goes away.

Each of the four brightness branches in RequestHeaders does the same thing before calling CommandTable.display.applyBrightness with its level of 0.9, 0.8, 0.7 or 0.6. It conditionally invalidates MenuConstants.spriteCache, then calls LruCache.clear(KitDefinition.cache). The cache classes elsewhere are being moved to ResourceCache. Fields like DefinitionLoader.cache and AppConfig.CACHE become ResourceCache instances, and their clears go through ResourceCache.reset. KitDefinition.cache is probably declared the same way, so the old static clear would no longer match its type. I'll swap each of the four calls for ResourceCache.reset(KitDefinition.cache) and leave the sprite invalidation and brightness values as they are.

I'm not adding a local helper or collapsing the four branches into one. That would be a separate refactor, and the shared reset call is already what every other site uses. I still need to check that KitDefinition.cache's declared type is ResourceCache. I also need a project-wide search for leftover LruCache references in files not yet converted. A test should pin down that changing brightness empties KitDefinition.cache before applyBrightness runs, at each of the four levels.